When I switch from a surah whose translation is installed to one where it is not, or after turning translation off, the surah view still shows the previous surah's translation lines under the new verses. I want a surah with no translation to be shown with no translation. Stale text from another surah is misleading and looks like a wrong translation.

The async task that sets up a surah loads the font and then loads translations only when `fragment.translation` is non-zero and `SurahVerseHelper.isTranslationInstalled` returns true for the current surah. The existing comment says it outright: `translations` is assigned only inside that branch, so when loading is skipped the field keeps whatever the last surah left there. The view then probably renders those old lines against the new surah's verses. The same guarded block appears in two setup paths in this task, and both have the gap.

My fix is to set `fragment.translations` to null just before the guard in both places. The loading branch then overwrites it as before, and every skipped case (translation 0, or not installed for this surah) ends up with nothing. Clearing it in an else branch would do the same job, but assigning first keeps a single rule and needs no extra branch. I will reword the comment to match the new behaviour. I still need to check that the code reading `translations` treats null as "no translation" rather than dereferencing it. A test should load a surah with an installed translation, then one without it, and check that no translation is present. It should also do the same with translation set to 0.